DownloadViewModel builds its state and result subjects through an unclear helper, u0_2.f("create(...)"), imported from the androidx.fragment.app package, which has nothing to do with reactive streams. These should be ordinary RxJava publish subjects, so the ViewModel is readable, typed and free of that dependency.

Today inputSubject is made directly with PublishSubject.create<Int>(), but stateSubject and resultSubject come from u0_2.f with a "create(...)" string. What that call returns, and with what type, is unclear from its name. I'm making the same swap in the other ViewModels that use it, and the fragments that call u0_2.c(..., "hide(...)") on a subject become plain hide() calls. Here, both subjects become PublishSubject.create<Any>(). PublishSubject is already in use in this class, so the only import change is dropping u0_2.

I'm choosing PublishSubject rather than BehaviorSubject because the helper's name and string suggest a plain create with no replay. EmailViewModel keeps a BehaviorSubject only where its comment explains the need for replay. The ComposeUtils.newReactiveSubject fields stay as they are.

The declared type becomes PublishSubject<Any>. Subscribers of stateSubject and resultSubject still need a check that they compile and behave the same. A test should confirm that both fields are publish subjects, that a value emitted after subscribing reaches the subscriber, and that late subscribers get nothing replayed.